Code that writes to PreferenceStore calls many different methods that appear to do the same thing: put, saveValue, setValue, putString, getInstance().putValue, each mixed with commit, reset or clear. This makes it hard to tell what persists and when. I want one consistent way to read and write preferences everywhere, including in saveSubmitDate, with the same stored values.

Right now saveSubmitDate calls put to store 1 under the "RatingSubmit" key, then calls commit, then calls put again to store the current GMT time in milliseconds under "RatingSubmitDate". Elsewhere the project uses other names for what is probably the same write, and a getInstance() call placed before a static write, as in IntermediateDisplay. I plan to settle on that pattern. Here the writes become the static putValue, and commit becomes getInstance(), so this method matches the other callers. I keep the keys as they are, including the unclear androidx...a.a wrapper passed to StringHelper.toKey, and the stored values stay 1 and calendar.getTimeInMillis().

One edge case needs care. Before, the date was written after commit and nothing followed it. With commit gone, I need to confirm that putValue writes each value on its own, so "RatingSubmitDate" still gets saved. Every other caller has to move to the same API too, Kotlin files included, such as RetroConnectNew and ViewProfileNewActivity. A test should call saveSubmitDate and then check that both keys read back, "RatingSubmit" as 1 and "RatingSubmitDate" as a current timestamp.